Some lambda parameters and local variables have names that say nothing, or say the wrong thing. In the Qul surah screen, the reciter and translation picker callbacks take a parameter called `o`. In the JSON list parsers, each parsed item is `ro`, and the hadith list is called `rabbanaList`. Rename these so that the names match what they hold. Behaviour must stay exactly the same.

In `QulSurahActivity`, `showReciterPicker` and `onTranslation` each build a `ChoiceDialogFragment` with a lambda whose first parameter is `o`. The lambda passes it straight on to `onReciterSelected` or `onTranslationSelected`. From how those handlers are used, the value is the selected entry's label, taken from `reciterNames` or `translationNames`. Calling it `name` says what it is. I'll still check the callback's declared type to make sure the first argument really is the chosen string and not a position.

The parser has a similar problem. `ro` is short for RabbanaObject, and it was reused for `HadithCombineObject`. The hadith method also kept the list name `rabbanaList`, which is misleading there. Renaming them to `item` and `items` fixes this. Each is a local or lambda parameter, so the rename reaches nothing outside its own method and needs no other changes.

I'll leave the odd tag strings alone. The reciter dialog uses "QUL_TRANSLATION" and the translation dialog uses "Qari_Index", which look swapped. Fragment tags may be looked up elsewhere, so changing them would alter behaviour. Nothing new needs testing. The existing picker flow and parser output should behave exactly as before.